The UI components module doesn't compile. The tone list for the AI writing helper uses a tone-option type that is never declared anywhere. The dialog and bottom-sheet composables also use experimental Material 3 APIs without opting in. Several other components are missing or out of step with the user model. The build needs to succeed again.

In this file, TONE_OPTIONS builds a list of ToneOption entries, each with a key and a Chinese label. No declaration of ToneOption resolves, so the file fails to compile. BasicKyDialog wraps BasicAlertDialog, which Material 3 marks as experimental. Without an opt-in, the compiler rejects the call. I'll declare a small data class next to the list: `key` is what the request sends and `label` is what the UI shows. Keeping it beside its only obvious consumer is simpler than a separate model file. I'll also opt BasicKyDialog into ExperimentalMaterial3Api at the function level, not module-wide, so the opt-in stays scoped.

The same fix is needed elsewhere. MentionPicker uses ModalBottomSheet and needs the same opt-in. It also has to follow the user model, which now has a nullable nickname and an `avatar` field. New components such as StickerPicker, FluentAvatar and the skeletons also have to exist.

The fix is mostly compile-time. A test could still pin down that TONE_OPTIONS keys are unique and non-empty.